In ClassificationPanel, the "Attributes" and "Categories" header labels set their font style with a bare integer 1. A reader cannot tell from the code that this means bold. The style should be written so the intent is obvious, and the labels should still look exactly as they do now.

Right now both classificationLabel and categoryLabel get a new java.awt.Font("SansSerif", 1, 12). The second argument is a style bitmask, and 1 happens to equal Font.BOLD. That magic number hides the intent. It also invites someone to "fix" it to another integer, or to add PLAIN or ITALIC without knowing what the value stands for. I'll swap the literal for java.awt.Font.BOLD in both calls. I'm keeping the fully qualified name because the existing code already writes java.awt.Font rather than importing Font. Since BOLD is 1, the rendered text does not change, and the family, size, alignment and label text stay the same.

I could pull the two identical font constructions into one shared font. I'm not doing that here, to keep the change minimal and avoid giving the two labels a shared object. It is probably worth checking the rest of this file for other integer style literals. A test would at most assert that both labels report a bold SansSerif font at size 12.